The hand-maintained serializers in the remote data layer use different names for the same things. The pair-device request serializer calls its structure encoder `output` and its decoder `input`. Others call theirs `composite`, and some name the descriptor local differently. Readers comparing these classes side by side must keep translating between names, and new serializers copied from one or the other drift further. I want the pair-device request serializer to use the same local naming as its siblings, with identical serialized output and decoding behaviour, so that the serializers are easier to compare and review.

Today the request serializer's `serialize` takes `descriptor` into a local `desc` and opens a `CompositeEncoder` named `output`. It writes `pairingCode` and `androidId` unconditionally at indices 0 and 1. It then writes each of `model`, `manufacturer`, `osVersion`, `appVersion` and `fcmToken` (indices 2 to 6) only when `shouldEncodeElementDefault` says so or the value is non-null, and finally calls `endStructure`. `deserialize` opens a `CompositeDecoder` named `input` and loops on `decodeElementIndex`. Each index sets bit `1 << index` in `seen`, an unknown index throws `UnknownFieldException`, and once -1 arrives the loop ends the structure and builds `PairDeviceRequestDto` from `seen` and the collected fields.

Nothing here is broken. The need is readability across the family of serializers. `VehicleSummarySerializer` already calls its encoder and decoder `composite`. The ping and pair-device response serializers use `output` today and are moving to `composite` at the same time. If this file kept `output`/`input`, it would be the odd one out, and the code-review goal of lining the files up would fail exactly here.

I could standardise on `output`/`input` instead, since more of these files currently use them. But `composite` matches the type names `CompositeEncoder` and `CompositeDecoder` and reads the same on both sides. It also avoids implying a stream. `VehicleSummarySerializer` already uses it, though converging there is the larger overall churn. I am leaving `desc` as it is, because the vehicle serializer is being moved to `desc` too. Its old local `descriptor` shadowed the static field, and that is exactly the kind of confusion consistent naming should prevent.

The rename has to be complete within each method, since a stray `output` or `input` would not compile. The encoder and decoder variables live in separate methods, so reusing `composite` in both causes no clash. The comment above the decode loop says the input reports -1. I am updating it to say composite so the prose matches the code. The comment also describes the object being built inside the loop right after -1, which stays accurate. The comment on the bitmask stays as it is, because the bit values (1, 2, 4, 8, 16, 32, 64) do not change. Element order, the null-skipping conditions, the serializers passed for nullable strings and the constructor call all stay as they are.

The other serializers in the set get the same treatment, and I still need to check the remaining changed files for leftover `output`/`input` names or comments that mention them. Public signatures stay as they are, except that `PairDeviceResponseDtoSerializer.serialize` renames its `Object` parameter from `value` to `obj`. That is local to the method body.

Since the behaviour must stay the same, tests should pin down the wire format rather than the names. Round-trip a request with all fields set and one with every optional field null. Assert that null optionals are omitted when defaults are not encoded, and that decoding an absent optional leaves the corresponding `seen` bit clear so the DTO applies its default. Decoding a payload with an unrecognised field under a strict decoder should still raise `UnknownFieldException`. If these tests already exist, they should pass unchanged, and that is the check that the rename is purely cosmetic.